The Qibla compass is wrong in two situations. In regions far to the west, such as Alaska, where the short way to Mecca crosses the date line, the dial points the wrong way. On devices whose locale uses a decimal comma, such as German, the dial does not take the computed direction at all. The dial should point to the Kaaba for every location and every locale.

At present the bearing comes from an acos expression, which only yields 0 to pi. The code mirrors it to 2pi minus the bearing only when ad2, probably the longitude difference, lies strictly between 0 and pi. That misses users more than pi west of the Kaaba, where ad2 is below -pi. For them the Kaaba is really to the west across the date line, so the bearing also needs mirroring. I am adding ad2 < -pi to the mirroring condition. The boundary values 0, pi and -pi keep their current treatment.

The second fault is that qiblaDegree is set by running Float.parseFloat on displayBearing. displayBearing is produced by DecimalFormat, which follows the device's default locale. Under a comma locale the text is something like "258,46", so parseFloat throws a NumberFormatException. The existing catch records it and qiblaDegree is never set. I could force a fixed locale on the formatter, but that would change the label the user sees. The simpler fix is to assign the double bearing directly, cast to float. The label keeps its locale-aware formatting and the dial uses the exact number. The NumberFormatException catch can stay as it is.

A Robolectric test should set Locale.GERMANY as the default, place the device at Anchorage (61.2181, -149.9003), build the activity, and assert that qiblaDegree is about 350.88 within 0.1. That covers both faults together.